Runnables fetch capture request builders from the mode setup with bare integers: 1 for the repeating preview, 2 for the one-shot preview, 3 for still capture and 4 for reprocess capture. Readers have to know this mapping by heart, and a wrong number silently picks up the wrong builder. Each of these call sites should instead name which request it means, so the intent is readable and mistakes are easier to spot.

In this runnable, the `repeating` path calls `getModeSetup().getBuilder(1)` to get the preview builder. It does so when long exposure is supported and exposure time is limited, and then strips the FULL_YUV target from that builder. `getBuilders()` returns a singleton list holding `getBuilder(3)`, the still-capture builder. Nothing in the code says what 1 or 3 mean. Other runnables use 2 for the one-shot preview and 4 for reprocessing. I am replacing these literals with named constants in a shared `RequestBuilders` class in the fsm package, using REPEATING_PREVIEW_REQUEST, ONESHOT_PREVIEW_REQUEST, CAPTURE_IMAGE_REQUEST and CAPTURE_IMAGE_REPROC_REQUEST.

I am keeping the integer-keyed `getBuilder` signature and not switching to an enum. An enum would force changes to every mode's builder storage, while constants leave behaviour the same and only touch call sites. The constants must hold exactly the values they replace, and every caller must switch over together: the pano, wide-selfie, focus/exposure-lock, clear-faces and QCFA runnables. A test should check that each constant resolves to the same builder the old literal did. For this file, that means the repeating path still edits the preview builder and `getBuilders()` still returns the capture builder.